The product details checkout panel (add-to-cart, in-stock subscription and wishlist buttons) no longer compiles. It still calls the shared UI widgets and helpers by names and parameters they no longer have. It also uses resource references that don't resolve in this file, and a store-region constant that is spelled differently now. The file should build against the current shared UI and core APIs. Behaviour must stay the same: the same resource ids, the sold-out label whenever the button is disabled, and the tick/cancel switch once subscribed. That keeps the product page buildable and consistent with the other screens already moved over.

Right now this file wires up three panels. `AddToCartPanel` renders a `FilledTextIconButton` tagged with `R.string.RESOURCE_ID_PDP_ADD_TO_CART_CLICK`. It shows `pdp_action_sold_out` for any `ButtonState.Disabled` and `pdp_action_add_to_cart` otherwise. `InStockSubscriptionPanel` reuses that same resource id and flips both the icon and the label on `checked`. `ProductDetailsCheckoutPanel` optionally appends a `WishlistToggleButton`. The trouble is that every call goes through names the shared code no longer offers. The tagging helper is `withResourceId`, the button parameters are `text` and `iconResIds`, the wishlist callback is `onToggleChanged`, and the preview uses `StoreRegion.Default`. `R` is also used without any import, so none of the string or drawable references resolve.

The cause is an API rename on the shared side that this file hasn't followed. Other screens show the current spelling. The account overview and the product info section both tag through `resourceTag` from the common extensions package, so I switch to that here. For the button I pass the label as `textRes` and the icon as `leadingIcon`. For the wishlist toggle I hand the existing `onWishlistToggleChanged` lambda to `toggleProductInWishlist`. The enum-style constant becomes `StoreRegion.DEFAULT`. For `R` I import the product details impl module's own `R`, since that module owns the pdp strings.

I could instead add compatibility aliases in the common UI module that keep the old names. That would spread two spellings for one thing, and the neighbouring screens are already moving to the new names. So I update the call sites and keep the shared surface single-named.

The edge cases are mostly about not changing behaviour while renaming. The disabled check must stay a type check on `ButtonState.Disabled`, so every disabled reason still shows sold-out. Both buttons must keep answering to the same add-to-cart resource id, which the comment calls out on purpose. The `checked` switch still drives icon and label together. I need to confirm that `ic_is_tick_circle` and `ic_is_info_24` are reachable through the impl module's `R`. If they live in a common module, the drawable lookups probably still resolve through the merged `R`, but that needs a look. The preview body stays empty, and I leave it that way.

Verification starts with compiling the module. Beyond that, a UI test should pin down the following. A disabled add-to-cart state shows the sold-out text. Both panels carry the add-to-cart resource tag. Toggling `checked` switches the subscription label to the cancel text. Tapping the wishlist toggle invokes the supplied callback. Those are the behaviours most likely to slip during a parameter rename.